The product search screen no longer builds against the reorganised app.pincode code. Its adapter and click callback now live in app.pincode.adapter, and the endless-scroll listener hands over the RecyclerView on load-more. Search and paging need to keep working, with page loading triggerable from outside the fragment.

SearchProductFragment resolves ProductClickCallback and ProductSearchAdapter without importing them. With the adapters now organised under app.pincode, those names need explicit imports from app.pincode.adapter. The anonymous EndlessScrollListener subclass overrides onLoadMore(page, totalItemsCount), but the listener's abstract method probably now also takes the RecyclerView, so that override no longer matches. I only add the view parameter and keep the body as is, so the existing shift of the listener's page down by one still lines up with the zero-based first request. loadPage is private, and I make it public so code outside the fragment can request a page, probably other screens or tests. Its guard stays the same: it does nothing when noResultsFound is set or searchQuery is null or empty.

Other subclasses of EndlessScrollListener still need a look to make sure they use the new signature. A test should check that a load-more callback turns into a loadPage call with the shifted page, and that loadPage with an empty query sends no request.